The network calls in the password-recovery screen copy an endpoint constant from ApiUrls into a throwaway local variable, lUrl, and use that variable once on the next line. The sign-up screen and the member-info screen have the same kind of clutter. Together this adds noise and makes it harder to see at a glance which endpoint each request hits. The code should read the endpoint right where the request is sent, with no change to which URL, payload or handler each call uses.

In GetPswActivity, three request paths do the same thing: the login-after-reset call, the send-verification-code button and the submit-new-password button. Each assigns ApiUrls.tokenUrl, ApiUrls.mobileCodeUrl or ApiUrls.mobilePasswordUrl to a local String lUrl and passes that local straight into ApiClient.sendPost. The local holds nothing computed. It exists only to be read once, and because each lUrl sits in its own scope, the same name appears three times for different endpoints. That is confusing when scanning the class.

The simplest fix is to pass the ApiUrls field directly as the URL argument and delete the locals. I could instead hoist the values into class-level constants, but they already are named constants on ApiUrls, so that would only add another layer of indirection. The context argument (GetPswActivity.this or mContext), the postJson contents and the anonymous BaseResponseHandler bodies stay exactly as they are. The order of work before each call is also unchanged, including the analytics call ahead of the password submit.

The same cleanup applies to SignUpOneActivity. There, the final url and con locals can go by passing this and ApiUrls.mobileCodeUrl directly, and the Context import becomes unused and should be dropped. In MemberInfoModifyActivity, the (String) cast inside string concatenation is redundant and can go too. There is nothing new to test. A quick manual check that login, requesting a code and resetting the password still reach their endpoints is enough, because the arguments are unchanged.